The listing's personalisation info tap (lambda type 26) is still only handled in the unbuilt lambda holder, so the built listing editor cannot use it. It should move to the built side and keep its behaviour: Etsy opens the help article, anything else opens the guide.

Today case 26 in the unbuilt BranchingSuspendLambda casts its captures to SingleMyProductState, MockupEditorViewModel and ContentScope. It takes the platform from state.selectedStore through ComposerUtils2.resolvePlatform, and a null store leaves the platform null. If the platform is Store.ETSY, it sends HelpLinkOpened to the view model and opens the automated-personalisation help article through UrlOpener. Otherwise it sends a new PersonalizationEvent(true). The built BranchingSuspendLambda is getting its own case 26, built on the listing editor types: ListingEditorState, ListingEditorViewModel and a UriHandler. Because of that, the old case has to leave the unbuilt file so the same type is not defined in two places. Case 27 and the other cases stay where they are.

I could keep resolving the platform from a selected store, but the built state probably exposes getIntegrationType directly. Reading that keeps the port simpler. The edge case I must keep is a missing platform: it has to fall into the else branch, never the help link. I also update the built class comment to list type 26. A test should check three things. An Etsy integration sends HelpLinkOpened and opens the article. A non-Etsy or null integration sends PersonalizationEvent(true). Both paths return Unit.